The picture crop screen sets its tip text by calling the string helper with its fully qualified package path. That is verbose and out of step with the short resource-lookup style wanted across the modules. The tips and uploading labels should read the same way as elsewhere and show the same text as before.

In PictureCropFragment, the two UI states each set cropTipsTv.text by calling com.iflytek.library_common.utils.getString with a resource id. The crop state uses bus_picture_crop_tips and the uploading state uses bus_picture_crop_uploading. The fully qualified call is probably there because a bare getString inside a Fragment resolves to the Fragment's own member, so the utility had to be named in full. I will import com.iflytek.library_common.utils.getString and call it as an extension on the Int id, for example R.string.bus_picture_crop_tips.getString(). That keeps the Fragment member getString out of the picture.

I am assuming the utils package exposes getString as an Int receiver extension. The other converted files rely on that form, but I still need to confirm it resolves here. The text should stay identical, so a check only needs to confirm each state still shows the right string.